The first time a driver opens the orders passed on from the active orders screen, they land on the plain list. Nothing explains that they can now take a passing order and see both kinds in one list. Drivers should get a short multi-order onboarding over that list the first time. Once they finish or close it, it should not come back.

Right now the router in ActiveOrdersFlowActivity has openMenu simply navigate the fragment's nav controller to passedOrdersFragment, and nothing else happens. The onboarding screen and its store come separately. The store shows three steps and, when it ends, sets a boolean in the app's prefs and sends Back. So the flow host only has to decide, when the passed orders open, whether to put the onboarding on top. I keep navigating to passedOrdersFragment first and then, if the prefs flag MULTI_ORDERS_ONBOARDING_SHOWN is false, also navigate to multiOrdersOnboardingFragment. That way Back from the onboarding lands on the passed orders and not on the active list. I read the prefs through appComponent of the activity, the same place the store writes to. Doing the check inside the passed orders screen would probably also work, but the router already owns this navigation, and keeping it here leaves that screen unchanged.

The existing ActiveOrdersTest must not meet the onboarding, so its setUp should set the flag to true. A new test should clear the flag and tap the passing orders button. It then walks the three steps and checks each title, the Next label ("Got it" on the last step), that Back is hidden on step one, and that Close stays gone. After that it should land on the passed orders list, and a second visit should go straight there. The destination id multiOrdersOnboardingFragment still has to exist in the graph, which I need to check.